The level map API is nearly unreadable. Finding the tile under a point, getting the grid, asking whether a tile is ground, and resetting the map are all overloaded single-letter methods like a(), b() and d(), and tile types are TileType.a and TileType.b. Callers and tests cannot be read without tracing every call. These need descriptive names everywhere, and the map must behave exactly as it does now.

LevelMap maps a screen point to a tile by floor-dividing the offset from the sprite's x by the cell width, and the offset from its y by height divided by rows. It calls a tile ground when the tile is non-null and its sprite cell is above 0. Its reset only calls update(). Nothing is wrong with that logic. The trouble is that a(int,int), a(Tile) and a() are overloads that differ only in parameters, and they call grid.a, sprite.a(), tile.a() and tile.b(). So I will rename rather than add readable aliases next to the old names. Aliases would leave two vocabularies in use. The new names are tileAt, getGrid, typeOf and reset, with TileType.GROUND and TileType.EMPTY. The GAME_KEY comment should then point at Names.GAME.

The renames reach across the Level and WorldMap interfaces, Grid, Tile, TileType and SizedSprite, and every caller, including ActorBase and RunnerActor. The d() sprite getter on LevelMap should go. I still need to confirm that getSprite is supplied elsewhere, probably by the interface, so callers keep working. The floorDiv calls must stay, because a point left of or above the sprite gives a negative offset. runnerFindsGroundUnderItsFeet does not pin that down, because its offsets stay positive: the floor is row 23, the tile above it is empty, and after scrolling by -30 the point at x 10 lands on column 3.